When email verification fails, the analytics recorded for it are wrong. In the email-verification-required screen, both the resend failure path and the "still unverified" session result log a generic resend event. Both should report that email verification failed, so that the dashboards count those failures correctly.

In EmailVerificationRequiredActivity, two callback paths call AnalyticsFacade.Companion.trackResend(). One is the error callback, which hides progress and shows a dialog via runOnUiThread. The other is onSuccess when session.isEmailVerified() is false. Both are verification failures, but the event name says only that a resend happened. That merges them with real resends and hides how often users get stuck unverified. The AnalyticsFacade API is moving to outcome-named events, and trackEmailVerificationFailed is the event that matches here. AuthManager's unverified branch uses the same event, so all unverified outcomes land in one bucket.

I swap only the call and keep its position: after hideProgress() and before the UI-thread runnable. The verified branch of onSuccess is not touched. The other call sites move to the renamed facade methods at the same time, so the old names probably go away, and the rest of the project still needs a check for leftover callers. A test should confirm that the failure event fires exactly once for the error callback and for an unverified session. It should also confirm that no resend event fires on these paths.